Generated deserializers override a field-lookup hook under the name getJsonField. The base deserializer's lookup method is now called getField, so every override and super call must be renamed, or the code stops compiling and lookups stop dispatching to subclasses.

Today this deserializer overrides getJsonField(String propertyName). Under a class-level lock it lazily creates the static fieldCache, resolves known property names into FbJsonField entries, caches them, and sends unknown keys to super.getJsonField without caching them. The base deserializer's hook is now getField. The @Override annotation would then fail to compile, and without it the subclass method would simply never be called. So I am renaming the declaration to getField and changing the default branch's super call to super.getField.

I am doing a straight rename rather than keeping a getJsonField bridge that forwards to getField. The methods are final overrides with one contract, and two names would invite drift. Locking, caching and fallback behaviour stay exactly as they are. The same rename has to land in every generated deserializer that overrides this hook, including the CustomFont, CameraParameters and commerce fragment ones. Any remaining callers of getJsonField on these classes still need a look. A test should check that a known property resolves through getField and is cached, and that an unknown key reaches the superclass and is not cached.